MenuTabsAndButtonView calls several library methods by short, unclear names: a one-letter operator in the client-type subscription, and `a`, `b` and `c` on its ConstraintSet. These names do not match the public RxJava or ConstraintLayout APIs, so the view does not build cleanly and is hard to read. The view should use the documented calls while keeping the same behaviour. The crew-types tab should still be disabled for each client type before payment options load. The menu guidelines should still move to the same positions for each app mode and payment-hidden state.

Today the client-type subscription subscribes on the io scheduler, observes on the main thread, and passes `this::disableCrewTypesTab` to an operator named `b`. It then observes on the main thread again and subscribes with `onPaymentOptionsLoaded` and `reportCrewTypesError`. From its place in the chain, `b` is a per-item side effect that runs before the subscriber, which is `doOnNext`. `updateConstraints` calls `b(container)`, then `a(id, float)` on `guideline_0` and `guideline_1`, then `c(container)`. Those read as `clone`, `setGuidelinePercent` and `applyTo`. Other views use the same mapping, for example the edit-address guideline code, where the same trio becomes `clone`/`setGuidelinePercent`/`applyTo`. I want this view to match.

I could keep the odd names and add wrappers or an adapter, but that hides the real API for no gain. I will rename each call to its public equivalent and leave everything else alone. That includes the second `observeOn(AndroidSchedulers.mainThread())`, which is redundant but harmless. The guideline values stay the same. In full main-screen mode they are 1/1 with payment hidden and 0.5/1 otherwise, and the crew-type tab gets its BOTTOM connection, as does the payment tab when payment is shown. In the other mode they are 0.5/0.5 with payment hidden and 0.333/0.666 otherwise. The `connect` calls already use public names, so they stay as they are.

One edge case needs a check. `doOnNext` only exists if `observeClientType()` returns an Observable or Flowable. If it returns a Single or Maybe, the right operator is `doOnSuccess`. I still need to check its return type. `setGuidelinePercent` takes a float, and the literals are already floats, so no overload trouble is likely. The rest of the file probably has more calls with short names in other subscriptions or helpers. I need to go through them so the whole class builds, not only these two spots.

A test should pin down three things. First, `disableCrewTypesTab` runs for each emitted client type before `onPaymentOptionsLoaded` gets it. Second, an error reaches `reportCrewTypesError`. Third, for each of the four combinations of `currentAppMode` and `isPaymentHidden()`, applying the constraints leaves `guideline_0` and `guideline_1` at the expected percents. In full main-screen mode, the crew-type tab's bottom should also be tied to `selected_crew_type_price`.